Two camera-screen bugs need fixing. When the flash checkbox is toggled quickly, the checkbox can show one state while the camera's flash is in another, because toggles during the debounce window are dropped. Separately, the position computed for an overlay view is off whenever the preview is not at the screen origin. Flash should end up matching the checkbox, and the overlay region should line up with the preview.

In the `cbFlash` change handler, the first toggle sets `isFlashUpdating`, calls `updateFlashMode(isChecked)`, and posts a main-looper reset after 500 ms. Any toggle inside that window is ignored, yet the checkbox still flips, so if a user ends on a different state than the first toggle, flash and checkbox disagree for good. I would rather not drop the debounce, since its job is to stop rapid camera calls. Instead, when the delayed reset fires, I also apply whatever `mDataBinding.cbFlash.isChecked` is at that moment. That leaves at most one extra call per window, and re-applying an unchanged state is probably harmless, though `updateFlashMode` should be checked for that. A test should toggle several times within 500 ms and assert the final flash mode matches the checkbox.

For the overlay, `viewGroup?.getLocationOnScreen` yields screen coordinates, but what follows probably works in `previewView`'s space. I subtract `previewView`'s own screen location from both axes so the result is relative to the preview. A test with an offset preview (status bar, toolbar) should pin this down.